In the MySQL data mapper, NUMERIC/DECIMAL/FLOAT/REAL values come back corrupted. Whole numbers too big for an int are silently truncated to their low 32 bits. Fractional amounts such as 12345678.91 lose precision because they are squeezed into a Float. Large integers should keep every digit, and decimals should keep far more precision, matching how the Oracle mapper behaves.

Today, for these numeric types, a BigDecimal with scale 0 in a field of scale 0 becomes new Integer(bd.intValue()). That throws away everything above 32 bits, so 10000000000 becomes garbage. Every other BigDecimal becomes new Float(bd.floatValue()), which has about seven significant digits. A money value like 12345678.91 therefore rounds badly. The comment even admits the truncation. I want to keep the Integer result for small values, because callers probably rely on getting an Integer for ordinary counts and IDs. For whole numbers that don't fit, I'll return bd.toBigInteger(). The test is bd.toBigInteger().bitLength() < 32, which is exactly the range an int can hold.

For the fractional case I'm switching Float to Double rather than returning the BigDecimal as is. That keeps the result a floating number, as callers probably expect, while giving enough precision for realistic amounts. The ternary has an (Object) cast, though Java would unify Integer and BigInteger without it. The Oracle mapper needs the same edit so both stay consistent. A test should check that 10000000000 with scale 0 prints all its digits, and that 12345678.91 reads back within a small tolerance.